Several fragments that confirm payments and requests with an MPin keep two decrypted stored PINs in fields with meaningless names: `decryptedPin` and `decryptedPin2`, and in some places `decrypteddd`. A reader cannot tell which value comes from the regular MPin and which from the MPin saved for biometric payments. The same concept is also spelled differently from screen to screen. This makes the checks, and the choice of which PIN gets sent, hard to review. I want every affected screen to use consistent names that state where each value comes from, with no change in behaviour.

In KhanePaniFragment, the PIN dialog decrypts `tmkSharedPreferences.getMpin()` into `decryptedPin` and `getMpinForEnableBiometric()` into `decryptedPin2`. It accepts the typed `pin` if it equals either one. The biometric branch decrypts both again, then passes `decryptedPin2` to `presenter.payKhanePaniBill`. The logic is fine to follow once you trace the getters. The names don't help, though: "Pin2" says nothing about biometrics. TopUpFragment, RequestChequeFragment and LonaScheduleResponseFragment repeat the pattern, but two of them call the MPin field `decrypteddd`. So the same pair of values has three spellings across the codebase.

I'll rename the fields to `decryptedMpin` and `decryptedBiometricPin` everywhere, each matching the preference getter it is loaded from. I'm keeping them as fields rather than turning them into locals, which is what their short use inside each callback would suggest. Some comments describe the fields keeping their previous value when decryption fails. One path in LonaScheduleResponseFragment also resets the biometric field to null up front. Moving to locals would change those semantics, and this should be a pure rename. The PIN and biometric flows, the toasts, and the order of comparisons all stay exactly as they are.

Comments that mention the old names need updating too, for example the LonaScheduleResponseFragment comment about what a failed decryption leaves behind. Otherwise they would point at identifiers that no longer exist. One spot in LonaScheduleResponseFragment assigns `preferences.getMpin()` directly, without `AESHelper.decrypt`, into the field that will now be called `decryptedMpin`. I'm renaming it mechanically and not altering it here, but that assignment probably needs a separate look. Other fragments beyond these four may follow the same pattern, so I'll search the project for `decryptedPin2`, `decryptedPin` and `decrypteddd` and rename any remaining field declarations and uses consistently.

Since nothing functional moves, the main checks are a full build and a search showing none of the old names remain as field declarations or uses. A behavioural test worth having pins down the invariants the rename must preserve. First, the typed-PIN dialog proceeds when the input matches either the stored MPin or the biometric MPin, and otherwise shows "MPin does not match." and stays open. Second, the biometric path hands the decrypted biometric MPin to `payKhanePaniBill`. In RequestChequeFragment it should likewise hand it to `requestCheque`, and show "MPin could not be verified." when that value is null.